When a GPS fix arrives without an altitude, the altitude display shows 0 instead of the altitude reported through NMEA sentences. Pilots lose the only altitude reading they have. Whenever the location fix has no altitude and an NMEA altitude is available, the screen should show the NMEA value.

In MainActivity's location handling, newaltitude starts out as -1. It only takes a value from lastgoodloc when the fix has an altitude and gpsSignal is below accuracyThreshold. The clamp "if newaltitude < 0 then 0" runs before the fallback "if newaltitude == -1 and nmeaAlt > -1, use nmeaAlt". So the -1 marker is turned into 0 first, and the NMEA fallback can never fire. The fix is to swap those two statements: the fallback comes first, then the clamp. A negative value still ends up at 0 if there is no NMEA altitude, and a real but negative GPS altitude is still clamped. I prefer reordering to reworking the marker value because it is the smallest change that keeps both behaviours.

The test in AppStartTest should pin this down. It sets MainActivity.nmeaAlt to 1500 and feeds in a fresh fix whose altitude has been removed. It then resets nmeaAlt, so other tests are not affected, and asserts that MainActivity.altitude is 1500.